The API-name enum `FenriRiaEnum` and the base class `BaseFenriRia` are being renamed to `NetDeviceApiEnum` and `BaseNetDeviceApi`. The old names say nothing about what they hold. Every handler that uses them, StartUpgradeApi included, needs to use the new names so the project builds, and each handler must keep reporting the same API names.

Right now StartUpgradeApi extends BaseNetDeviceHandler and returns FenriRiaEnum.TS_START_UPGRADE.apiName from getApiName(). The enum is being renamed to NetDeviceApiEnum in its package, so this import and reference no longer resolve. I only need to change the import and the single reference to NetDeviceApiEnum.TS_START_UPGRADE. The entry keeps its name, so the apiName string should stay the same. I could add a typealias or keep a deprecated FenriRiaEnum to make the move gentler. But since every caller is updated at the same time, a second name would just let the old one creep back in.

The same edit applies in the other handlers (StopUpgradeApi, AddIfVlanApi, GetAudioCapsHandler and others). The StartUpgradeApi in app.netdevice.api4 also has to switch from BaseFenriRia to BaseNetDeviceApi. Afterwards I still need to search for any leftover FenriRia references. A test should check that getApiName() still returns the same TS_START_UPGRADE string as before.